The video player views and a few adapters import their toast helper from several different places, including lib.common.utils.ToastUtils, lib.ui.toast.ToastUtils, app.base.utils.ToastUtils and app.base.util.ToastUtils. These helpers also use different method names, show() in some files and showToast() in others. The full-screen video view is one of these, with toasts for network errors, the non-Wi-Fi warning, playback failure and the mute notice. All of these call sites should go through the project's single shared toast utility so that toast behaviour is consistent and the scattered helper dependencies can go away. The user-visible messages should stay exactly as they are.

FullScreenVideoView shows toasts in several places: the retry button handler when the network is unavailable, the delayed check after starting playback (no network, or not on Wi-Fi, in both cases only when the file is not cached), netWorkErrorLogic, the 10-second preparing timeout, onError, and the mute path when isFromSystem is true. Every one of these calls lib.common.utils.ToastUtils.show(context, message). Other views in the project do the same job with other helpers. ForumTopVideoView uses lib.ui.toast.ToastUtils.showToast, TopVideoView uses app.base.utils.ToastUtils, and a kaifu view holder imports app.base.util.ToastUtils.

The underlying problem is fragmentation. There are four or more toast entry points with two different method names, so the same kind of message can go through different helpers depending on which file raised it. The project already has com.fenvifen.utils.Utils, which has a showToast(Context, String) method. The plan is to point every call site at that one helper rather than keep any of the older ones. I considered keeping one of the existing ToastUtils classes and re-exporting it, but that would keep both the show and showToast naming around and keep the lib.* and app.base.* modules as dependencies. Switching callers directly to Utils.showToast is a mechanical change and leaves only one name to remember.

In this file the change is an import swap plus replacing each ToastUtils.show call with Utils.showToast. The arguments stay identical, including the exact Chinese message strings. None of the conditions change: the 100 ms and 10 * 1000 ms delays, the isCacheFile guards, and the setViewShowState and errorContainer visibility updates that follow the toasts in the retry handler, netWorkErrorLogic and onError all stay as they are. The one thing I have to get right is that Utils.showToast takes the same (Context, String) arguments and is safe to call from the postDelayed runnables. Those runnables run on the view's handler, so they should be on the main thread, but it is worth checking Utils for any threading assumptions.

The same swap is needed in the sibling files: ForumTopVideoView, TopVideoView, SuggestPicAdapter (which also moves BaseRecyclerAdapter to com.fenvifen.adapter) and the servers-calendar view holder. Some of those files have unrelated adjustments riding along, such as a renamed binding class, the videoMuted property access, and the fragment-destroyed callback name. Those belong to their own files. After the sweep I still need to search the project for any remaining imports of the old ToastUtils packages, so that those modules can eventually be dropped without breaking the build.

For testing, a UI or Robolectric test should trigger each path and check that the latest toast text is the expected string. The paths are onError, netWorkErrorLogic, the retry button with the network unavailable, and the mute path with isFromSystem true. The test should also confirm that no toast appears when muting with isFromSystem false. It should cover the non-Wi-Fi branch and check that a cached file suppresses both network toasts after the 100 ms delay.